The directional key helpers on the canvas carry the wrong names: the one called "left" actually reports up, "right" reports down, "up" reports left and "down" reports right. Every caller has to mentally swap directions. The names should match the keys they report, and gameplay, menus and demo playback must behave exactly as before.

The canvas keeps held keys in a bitmask, and four accessors test bits 1, 2, 4 and 8. Those accessors are currently named left, right, up and down, but the bits actually mean up, down, left and right. Callers have adapted to the mislabelling. In GameCanvas the demo decoder sets "right" for 0x32 and "up" for 0x34, the menu selector steps on "up"/"down", and player.draw receives the flags in a rotated order. The code runs correctly, but it reads wrongly.

I am renaming the four accessors so each name matches its bit, and I am leaving the bit tests alone. If I changed the bits instead, I would also have to rework whatever code sets the mask. Every consumer then has to change in step. The demo cases map to the new names, the menu selector steps on left/right, and the draw arguments are reordered. All of this probably keeps the underlying bits unchanged. The assumption holds only if GameCanvas's local flags come from the matching accessors, so I still need to check where they are assigned. A test should confirm that demo playback, menu navigation and sprite drawing behave identically for each bit.